DemoCarouselActivity gets its CarouselViewModel and PushSDKActivityViewModel through the unclear `bu.a_2.e` delegate. The other push SDK activities have the same problem. These lookups should go through Koin's standard injection instead, so the dependency wiring is readable, conventional and easy to maintain.

Right now the activity gets both view models through `a_2.e(SomeClass::class.java)` from `bu.a_2`. What that helper does inside is unclear, but it is used as a Kotlin property delegate, so it probably returns a lazy lookup keyed by class. Koin's `KoinJavaComponent.inject(Class)` has the same shape. It returns a `Lazy<T>`, so the `by` delegation and the call sites stay as they are, and only the import and the delegate call change. The lookup still resolves on first access, which here is in onCreate or later. Both view models must be registered as plain Koin definitions, or the first access will throw. I still need to check that in the module setup.

DemoPushSDKActivity and DemoPollActivity get the same swap. The Java members injectors stop implementing the `xo.a_2` interface and keep only their static setters, so any code that uses them as that interface needs checking. A good test starts the carousel activity with Koin running and checks that both view models resolve.